In the toolbar panel, the two buttons on each page are meant to have a small gap between them when the dialog is wider than 600 pixels. The gap is not appearing between the side-by-side buttons, so they look cramped. Each of the five pages should show a horizontal space between its pair of buttons on wide dialogs.

Each of page1 through page5 receives two entries from toolButtons, and between them, when Messages.dialogSize.width is over 600, a Box.createVerticalStrut(5) is added. A vertical strut has a fixed height and zero width. If the buttons on a page sit next to each other, which is probably the case given that a gap is wanted between them, this adds no width and so no visible space. The fix is to use Box.createHorizontalStrut(5), which gives a width of 5 instead.

I will keep the same size and the same condition, and apply the change to all five pages so they stay consistent. I still need to check how each page lays out its children. If a page stacks its buttons vertically, the original strut was right for that page and this change would remove the gap there. On narrow dialogs nothing changes. A test should check that on a wide dialog, the second button on each page starts 5 pixels to the right of the first button's right edge.